The main screen's code is hard to read and easy to get wrong because it uses raw literals where Android already offers named values: Bluetooth phone device classes written as hex numbers, the API level written as 23, permission names typed as plain strings, and permission results compared against 0. The permission callbacks also use meaningless parameter names. I want this code to say what it means by using the platform's own names, with no change in behaviour. That makes it easier to review, and a typo in a permission name becomes a compile error.

Today the activity defines PHONE, PHONE_CELLULAR, PHONE_CORDLESS, PHONE_ISDN and PHONE_SMART as hex literals (0x200, 0x204, 0x208, 0x214, 0x20C). The comment above them says the Bluetooth receiver compares them exactly against getDeviceClass(). In the location flow, the code checks the Android version against the number 23. It passes "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as string literals, and it compares checkSelfPermission results to 0. A comment explains that 0 means PERMISSION_GRANTED. The callbacks use names like paramInt, paramArrayOfString and paramArrayOfInt, and the dialog listener uses paramDialogInterface and paramInt. None of this is broken. It just hides intent behind numbers and a comment.

The fix is to use the framework's own names. The device classes come from BluetoothClass.Device: PHONE_UNCATEGORIZED, PHONE_CELLULAR, PHONE_CORDLESS, PHONE_ISDN and PHONE_SMART. I checked these against the literals one by one. Uncategorized is 0x200, cellular 0x204, cordless 0x208, smart 0x20C and ISDN 0x214, so the receiver's exact comparisons keep matching the same classes. I keep our own static field names so any code referring to MainActivity.PHONE_SMART and the others still compiles. The existing comment about exact matching stays accurate. The plain "PHONE" field now maps to the uncategorized constant, which is the same value it had.

For the version gate, Build.VERSION_CODES.M is 23, so "SDK_INT < 23" and "SDK_INT < Build.VERSION_CODES.M" are the same condition. The comment about pre-23 install-time permissions still reads correctly. For permissions, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the exact strings already used. The comparisons become == PackageManager.PERMISSION_GRANTED. That lets me drop the part of the comment explaining what 0 means and keep only the note that either permission is enough. The request still asks for fine location only, and the request code stays 1, matching the single case in onRequestPermissionsResult.

I could have added our own named constants for 0 and 23, or for the permission strings. That would duplicate what the SDK already exposes and could drift from it. Referencing the platform constants directly is shorter, and a typo becomes a compile error instead of a silently denied permission. This requires importing android.Manifest, android.bluetooth.BluetoothClass and android.content.pm.PackageManager. The Manifest import must be the framework one, not the app's generated Manifest, so it doesn't resolve to the wrong class.

The parameter renames are purely local. In onRequestPermissionsResult I rename to requestCode, permissions and grantResults, and update the switch and the grant check to match. The dialog's onClick gets dialog and which. Neither body changes logically. The if-statement in onRequestPermissionsResult still ends in an empty statement, so it acts on nothing. I am not touching its behaviour here; fixing it is a separate change and deserves its own look. I should also check whether other classes in the project use the same hex or string literals, since this cleanup covers only this activity.

A test should pin the equivalence. Each of the five phone fields should equal its old hex value, so the Bluetooth receiver counts exactly the same devices. The permission constants should equal the previous strings, and PERMISSION_GRANTED should equal 0. Beyond that, a manual pass is worth doing: deny location permission, grant it, and run on a pre-M device or emulator. That confirms the dialog, the request, and the country lookup from the last known location behave as before.